The "Mark visit N/A" prompt still reads the subject's visits and forms through the old visit type and its `properties` map. The subject's visits are now loaded in the new way, as visits that carry `fields` and forms. The listener needs to follow that model so that marking a visit's unfinished forms N/A keeps working.

Right now the listener walks `appState.subject.visits` and casts each entry to `SubjectVisit`. It reads "subjectvisitid" from `visit.properties`, and for each `SurveyForm` it reads "subjectvisitsurveyid" and "status" from `sf.properties`. The subject's visits are now probably built by a new loading step as `SurveyVisit` objects, with their columns kept in `fields`. So these casts and lookups no longer match the model. The survey list dialog is moving the same way, to `SurveyVisit`, `fields` and `forms`, and this listener should read the data exactly as that dialog does.

The fix is a direct swap of the type and of the map name. The logic stays as it is: find the visit whose id equals `appState.subjectVisitId`, treat a missing status as empty, and pick forms with status "", "0", "2" or "5". One edge case is a visit with no "subjectvisitid" in `fields`. That would throw on `vid.equals`, just as before. A test should load a subject and mark one visit N/A. It should check that only qualifying forms in the matching visit are chosen, including a form with no status.